The message presenter's method parameters are named in ways that no longer describe what the values are. The unread count, the activity, system and comment message lists, and the message-record call take arguments labelled as page numbers, page sizes, generic ids or types. In fact the message endpoints are scoped by the school type and the student, plus a message type when recording. The names and the comment on the comment-list method mislead anyone calling these methods into passing paging values. The signatures should say plainly which school type, student and message type each call expects.

Today `MessagePresenter` exposes `getUnReadMsgNum(id, type)`, `getActivityMessageList(pageNo, pageSize)`, `getSystemMessageList(pageNo, pageSize)`, `getCommentMessageList(pageNo, type)` and `messageRecord(messageId, userId, type)`. Each one forwards its arguments to the same-named method on `MessageModel` in the same order and subscribes with a `BaseTokenObserver`. A Javadoc on the comment list even warns that its second argument is a type rather than a page size. The activity and system lists seem to differ from it, which suggests paging. I believe the requests are really keyed by school type and student id. The labels mislead, and the warning comment documents a distinction that probably does not exist. I still need to confirm this against the model's parameter names and the request definitions behind them.

The fix I want is a rename, with no change in behaviour. Every list and count method takes `(schoolType, studentId)`, and `messageRecord` takes `(schoolType, studentId, messageType)`. Arguments still go to the model positionally and in the same order, so what reaches the network is unchanged. I'm dropping the comment-list Javadoc because the new names make it wrong. I'm keeping the note on `messageRecord` that the view only gets a no-argument callback, because that is still true.

I considered adding new overloads or wrapping the arguments in a request object. Those would leave the misleading signatures around, or add a type for no gain. Since every parameter is an `int`, the compiler cannot catch a swapped order, so only clear names guard callers here.

The risk lies at the call sites. They compile unchanged, but any view that actually passes a page number and page size would now be visibly passing the wrong thing. I need to check each caller and make sure it supplies the school type and student id in that order. A test should mock the model and assert that each presenter method forwards its arguments to the model unchanged and in order. That pins the order so a future reshuffle fails loudly.